The anchor point comes out wrong for element views. Any non-negative posX is thrown away and the rect centre is used. A negative or missing posX is sent to the other path instead. Callers need an explicit non-negative posX to be honoured, with the rect centre kept only as the fallback.

Right now the branch in ComposeBridge checks whether coreJSONObject2.optDouble("posX") >= 0.0d. If so, it writes anchorPointX as rectF.left plus half of rectF.width(). So a supplied, valid position is the case that gets centred, which is backwards. The comment repeats the mistake, and it needs updating. Its worked example (left 10, top 20, size 100x50 giving (60, 45)) should now describe the fallback case.

I want to negate the whole comparison rather than switch to posX < 0. optDouble probably returns NaN when the key is absent. Every comparison with NaN is false, so a plain "< 0" check would send a missing posX to the explicit path. Writing it as !(posX >= 0.0d) sends NaN and negative values to the centre, and zero still counts as an explicit value. Whatever the other branch does with posX needs a quick look to confirm it reads the value as intended.

Tests should cover several inputs with that 10/20/100x50 rect. A missing posX and a negative posX should both give the centre anchor. A posX of 0 and a positive posX should take the explicit path.